The parameter form's store is exposed through its own interface, MicroloanParameterFormStore, which only repeats the existing MicroloanStore shape (the same intents, state and navigation labels). The fragment's ModelMapper alias and toStateHolder depend on that duplicate. They should use MicroloanStore directly so the form has one store type, and the store's navigation labels should get a clear name of their own.

Right now createMicroloanComponent builds an anonymous object that implements MicroloanParameterFormStore and delegates Store3<MicroloanIntent, MicroloanState, MicroloanNavigation> to StoreFactory.createStore. That interface adds nothing beyond the Store3 signature, and it serves only as the factory's return type, toStateHolder's parameter and the target of the fragment's ModelMapper alias. MicroloanStore is the name readers already expect for the form's store, so keeping a second interface beside it creates two names for one thing. I will make the factory return MicroloanStore and make toStateHolder take a MicroloanStore. The anonymous object keeps the same delegation, initial state and bootstrapper. MicroloanStore probably has the same Store3 type parameters, but I still need to confirm that, or the `by` delegation will not compile.

The interface also carried the doc note that the labels are the navigation events. I will move that note onto a typealias for MicroloanNavigation so the label type stays named and documented. The fragment's import has to alias MicroloanStore as ModelMapper instead of the old interface. I also need to search for any other users of MicroloanParameterFormStore. A compile check, plus a test that the created store's state holder starts with isLoading true, covers the change.